Two privacy paths leak today. An event recorded just before gdprForgetMe still gets uploaded on the next flush, though it belongs to the user who asked to be forgotten. Separately, if disableSDK is called at app start, before the first activity finishes initializing, a successful initialize later turns the SDK back on. Forget-me must discard pending events, and an early disable must hold.

RepositoryImpl already clears the in-memory event queue and buffer when user data is deleted. requestGdprForget does not do this: it only sends the opengdpr request, so events already queued still reach the server. I will move that clearing into one private helper. It will also call save on the queue, so the stored copy is emptied as well and nothing comes back on a reload. Both the delete path and requestGdprForget will call it, with requestGdprForget doing so before it opens its connection. In SdkController, handleSuccess always switches to SessionController when it runs. That overrides a DisabledContext set while initialize was still in flight. It should return early if abxContext is already a DisabledContext. I need to check whether anything else relies on isInitialized being set in that case; probably nothing does.

The tests need to lock both of these in. In the forget-me test I will record a "before_forget_me" event, call forget-me, force a flush through the network client, wait on a latch, and then check that the server received zero requests carrying that event. The disable test becomes disableSdkAtAppStartRefusesLaterCalls. It calls disableSDK before building the activity, then expects the "app asked" cause to survive setup.